The screens that read and write user state through UserInfoStore each call it by different names for the same thing. The merge-purchase switch, the subscribe value handed to the purchase screen, the user id stored on consumption records, the credit check, and the saved story and article language and style are all reached through assorted aliases. The article creation screen should use the store's one agreed set of accessors, like the other screens, so that every screen reads the same values, purchase routing and consumption records agree everywhere, and the older aliases can be retired.

The article creation screen calls UserInfoStore through a set of names that do not match the other screens. For the story or article language and style it uses setStoryLangId, getStoryStyleId, setArticleLangId, getArticleStyleId and similar. For purchase routing it calls isMergeBuy and passes getSubscribe as the "subscribe" extra. It gates on hasCredit(cost) and stamps consumption records with getUserId. Other screens use still more variants for the same things, such as isMergeBuyEnabled, isMergeFlow, getSubscribeFlag, subscribeFlag and isLoggedIn. One screen already used isMergeVersion. A store with this many aliases for one concept invites drift: one alias can end up backed by a different preference than another.

My plan is to move this screen onto the canonical accessors. Those are isMergeVersion for routing and isVip for the subscribe extra. Credit is checked with hasEnoughPoints, and getCoinUserId is the id on ConsumeInfo. The saved options go through the get/set pairs for StoryCreationLanguage, StoryCreationStyle, ArticleRewritingLanguage and ArticleRewritingStyle. The "fromStoryCreationStyle" and "fromStoryCreationLanguage" log tags already match these names. A simpler route would keep the old names as thin wrappers. But that leaves the store with two vocabularies and does not say which one is the real one. Every call site is being touched anyway, so I will rename them directly.

The subscribe extra needs care. In goToPurchase, VIP users get the extra overwritten with false right after the put, so only non-VIP users see the value I put. In the length-limit branch the put sits inside `if (!UserInfoStore.isVip())`, so isVip() there always yields false. Whether that matches what getSubscribe used to return for those users is something I still need to check against the store. If getSubscribe meant something other than VIP status, this is a behaviour change and not just a rename. The comment in goToPurchase also names getSubscribe. It should be updated so it does not point at an accessor this screen no longer uses.

The saved language and style are the other risk. When no stored id matches, restore falls back to the first language and style. So if the new accessors read different preference keys from the old ones, users would quietly lose their saved choice and get the defaults. I need to confirm that StoryCreation* and ArticleRewriting* read the same stored values that StoryLangId and ArticleStyleId did. If they do not, stored values need to be carried over. The same goes for getCoinUserId versus getUserId. Consumption rows written before and after the switch should carry the same user identity, or any lookups by userId will split.

Beyond this file, the whole migration has to land together. That includes CreateListActivity (play-ad counter, sample-video deletion, consume user id), BenefitsActivity (purchase routing and the user id passed to payment calls), AiCreateInputActivity (video size, login check, points display), and any other screens still using old aliases. After that, the UserInfoStore aliases can be removed so that nothing compiles against them. Other callers still need a look before that removal.

A test should pin several things down. A language or style chosen in story mode and in article mode should survive a restart of the screen, with the first option as the fallback only when nothing matches. The purchase intent should target BuyProductMergeActivity exactly when isMergeVersion is true. Creation should proceed only when hasEnoughPoints(cost) holds. A ConsumeInfo inserted on creation should carry getCoinUserId. The "subscribe" extra should be pinned as well, for both VIP and non-VIP users.